When the extra Nacos registration is configured with a group other than the default, the lookup of this node's own instance searches the wrong group and never finds it. As a result, that instance is not matched by this node's IP and port. The lookup should search the same configured group that registration uses.

At present the method takes the service id and calls getAllInstances(serviceName) with no group. The existing comment says this searches only the client's default group, unlike register, which passes a group. It then loops over the instances and picks the one whose IP (compared case-insensitively) and port match the configured ip and port. If the group set through mservice.extra.registry.nacos.group is anything other than DEFAULT_GROUP, the instance sits in that group, so the match finds nothing.

The fix is to pass multiRegistration.getNacosMultiProperties().getGroup() to the two-argument getAllInstances. That is the same source of truth the properties class gives register, and getGroup already falls back to DEFAULT_GROUP, so the default case behaves as before. I'll drop the outdated comment. Other Nacos calls in this class that omit the group probably need the same check. A test should register under a custom group and assert that the lookup finds the instance with the matching IP and port, and that a default-group setup still works.